The dual-SIM call handling in the phone-state receiver is written against an older internal telephony interface. On current platform stubs, the radio-state checks and the second-SIM SMS send no longer match the available methods, so the receiver does not build or cannot reach the platform call. As a result, the app cannot detect which SIM is ringing or send the automatic reply SMS through the second SIM. Both should work again against the newer interface, with behaviour unchanged for single-SIM devices.

Today the receiver holds two telephony binders, iTelephonySim1 and iTelephonySim2, plus a second SMS binder, isms2. When isms2 and iTelephonySim2 are present, it compares isRadioOn() on both SIMs. From that it sets callState and currentPhone, taking RINGING from whichever SIM rings. With both radios off, callState stays IDLE and currentPhone keeps its last value. The reply path calls sms.sendTextMessage in one branch. In the second-SIM branch it calls isms2.sendText with the number, body and two pending intents. The newer interface drops the no-argument isRadioOn and the plain sendText, so both calls fail.

I want to keep the current structure and branching as they are, and only switch to the newer method forms. isRadioOn now takes a calling package, so I pass context.getPackageName() to each of the six checks. The order and meaning of the branches do not change. For the send, sendTextForSubscriber needs a subscription id, the package name, an attribution tag, the number, the service centre, the body and both intents. It also needs a persist flag and a message id. I pass null for the tag and service centre, false for persist and 0L for the id. The subscription id comes from SubscriptionManager.getSubscriptionId(1), meant to resolve the second slot. That the call resolves the second slot and not the first still needs a look, since slot numbering may be zero-based.

A test on a dual-SIM device should confirm three things. Ringing on either SIM sets currentPhone correctly. A one-radio-off case routes to the live SIM. The auto-reply on SIM 2 actually leaves through SIM 2 and fires the sent and delivered intents.